Across the editor panels, many components are built into a throwaway local variable, such as a scroll pane or label, that is used once on the next line to add it to the panel. This clutters the layout code. It should read more directly, with no change in what users see.

In ListEditor the constructor builds either a JTextArea or a JTable. In each branch it creates a local JScrollPane named scroll only to pass it to add with BorderLayout.CENTER on the next line. Nothing else uses that variable. MapEditor, ExpressionEditor and PropertyEditor follow the same pattern with scroll panes, labels and an ExValue. I can inline the construction into the add call. That keeps the component tree, the layout constraint and the order of construction the same, so behaviour does not change.

I keep the _area and _table fields as they are, because later code still refers to them. Only the single-use locals go. I check that each inlined variable has no later reference in its block before removing it. This is a pure refactor, so no new test is needed. The existing editors should still show a scrollable text area or table in the centre region.